The shared RecyclerView base adapter can only replace its whole list. Screens that load items in pages, or that append rows, have to reset all data and redraw everything. They need a way to append items after the current ones and refresh only the new rows. Subclasses also need to reach the item click listener.

Right now BaseAdapter keeps its items in mList, and the only way to change them is setData. That swaps the list and calls notifyDataSetChanged, so every append redraws all rows and loses animations. The click listener is private, so a subclass that binds its own clicks cannot call it. The fix is to make onItemClickListener protected and to add an append method. The method adds to mList and reports only the inserted range, starting at the old size and running for the incoming count.

Null or empty input should do nothing, so no notify call goes out. One thing to watch: mList may be a list the caller handed to the constructor or to setData. If so, addAll changes that caller's list, and an unmodifiable list would throw. I'll probably keep the behaviour simple and leave that for the callers to check. A test should pin down the null and empty cases and the inserted range after a non-empty append.